The goals/water DAO, GoalWaterDaoImpl, and its sibling DAOs are hard to read and maintain. They hold their database as an opaque g7.u_2 type. Every query runs through an unnamed helper, l7.a_2.h. The IN-clause placeholders come from an unrelated class in an auth package, q3_2.b. A reader cannot tell what a call does without chasing these names. The DAO should instead talk to the Room database through Room's own named utilities, so its meaning is clear. Every query must keep its current behaviour exactly, including the read/write flags and the SQL it builds.

Right now GoalWaterDaoImpl keeps its database in a field typed g7.u_2, and every method calls l7.a_2.h(database, flagA, flagB, block). Reads pass true, false and writes pass false, true, and the class comment spells out that pairing. The two IN-clause queries build their SQL with a StringBuilder and call com.google.android.gms.internal.auth.q3_2.b(_inputSize, _stringBuilder) to add the placeholders. From the signatures and the call pattern, these are probably Room's RoomDatabase, DBUtil.performBlocking and StringUtil.appendPlaceholders reached through names that are unclear. That guess still needs checking against the library before I rely on it.

The problem is readability and coupling. A field typed g7.u_2 and a call to l7.a_2.h say nothing about intent. Reaching into an auth-internal package to append "?" placeholders ties the DAO to something unrelated. The sibling DAOs (DependencyDaoImpl, DrinkDaoImpl, EntryDaoImpl2) share the same pattern. So I am moving them together to androidx.room.RoomDatabase, DBUtil.performBlocking and StringUtil.appendPlaceholders. I could add a local wrapper or a shared helper around the opaque calls, but that keeps the opaque dependency and adds another layer. Calling the library API directly makes the code speak Room.

Argument order needs care. The old placeholder helper took (count, builder), while appendPlaceholders takes (builder, count). Swapping them by mistake would not compile in Java, since the types differ, but I still want each call site right. For performBlocking I keep the boolean pair exactly as before at every call: true, false for findByName, findById, findAll, findAllUnsorted and the two IN queries; false, true for insertAll, findByIds, deleteByIds and deleteAll. findByIds is a read but passes false, true. I leave that as it is rather than "fix" it quietly, because it changes transaction semantics. The casts to List and GoalRecord stay as well.

The null handling in the two IN queries differs, and I keep it as it stands. One method reads names.length directly and throws NullPointerException on a null array. The other counts a null array as one placeholder. The placeholder count and the values bound later by the query functions must still agree. Since only the helper changes, not the count passed in, the SQL strings should come out identical.

Other work follows from this. The constructor, outside the hunks I'm editing, probably takes g7.u_2 and has to accept RoomDatabase, as DependencyDaoImpl's constructor does. Whatever builds GoalWaterDaoImpl has to pass a RoomDatabase. The adapters and callables (IdListWriter, ListTransactionCallable, GoalMapper and the rest) need a look to confirm their block types match what performBlocking expects. The imports for RoomDatabase, DBUtil and StringUtil go in, and the doc comments that name l7.a_2.h in the sibling classes get updated to name performBlocking.

For tests I want the generated SQL pinned. For three names, the IN query should end in "(?,?,?)". For a null array, findByNames-style should still produce a single placeholder. A null array in the state-filtered query should still throw NullPointerException. Against an in-memory Room database, an insert followed by findById, findAll and deleteAll should round-trip as before. It also helps to check that write methods still run inside a transaction and read methods do not.